Loading the live training home page fails or logs in as the wrong user when the username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials should reach the server unchanged whatever they contain.

Right now the request for the training home info builds its query string by concatenating `user_name` and `password` directly after `/SER/getTrainingHomeInfo?`. Any reserved character in either value is read as URL syntax. An `&` or `=` in a password splits it into a bogus extra parameter. A `#` truncates the query. A `+` or space probably becomes a space on the server. Non-ASCII names may go out malformed. The fix is to percent-encode each value on its own with `Uri.encode`, which means importing `android.net.Uri`. I encode the values only, never the whole URL, because encoding the full string would also escape the `?`, `&` and `=` that act as real separators.

The same raw concatenation appears in the `getTrainingInfo` requests in `Home_Training_Live_Info` and `Home_Training_Live_Info_comment_Fragment`, so those get the same treatment, and other call sites probably still need a look. One caveat is that `Uri.encode` returns null for a null string, so I should check that these fields are never null at this point. A test should send credentials containing `&`, `=`, `+`, `#`, spaces and Chinese characters and check that the server receives them byte-for-byte, and that plain ASCII credentials still come through unchanged.